API-level checks in the player session code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 34. This is hard to read and review, and it is inconsistent. The checks should use the named Android version constants, with behaviour left the same.

In ExoSession, two places gate on the SDK level with literal integers. The diagnostics map reads display?.isHdr only when SDK_INT >= 26 and otherwise reports null. The HDR-type collection reads display.mode.supportedHdrTypes only when SDK_INT >= 34, and its comment already talks about "API 34+". A reader has to know from memory that 26 is O and 34 is UPSIDE_DOWN_CAKE, and lint may flag the raw numbers. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those constants equal the same values, so each comparison stays exactly the same.

The same cleanup applies to the receiver registration in UpdateChannel, where 33 becomes TIRAMISU. I considered a shared helper such as an isAtLeast function, but that adds indirection for three call sites. The named constants are idiomatic, and lint understands them for the API checks it applies to isHdr and mode.supportedHdrTypes, so I prefer them. There is no behaviour change, so existing tests should still pass. If anything is tested, it should be that HDR type collection and the display_is_hdr field behave the same on devices on both sides of each threshold.